The API host is written out as a literal string in many places: the request manager's cookie handling, its per-user URL, and various DAOs, the push-token call and the upload screen. The copies do not even agree with one another, so cookies saved under one host string may not be found by code asking under another. It is also impossible to point a build at a different backend without editing source in many files. All network code should take the backend host from one configurable place, so that cookies, login detection and endpoint URLs stay consistent.

Right now TextAtDaoManager builds everything around a hardcoded host string. The per-user base from getUrl is that host plus "/api/" and the userId. The GET path skips the stored cookie only when the URL equals a literal login address. Cookies are read from and written to CookieManager under the bare host literal. The multipart upload always sets the Cookie header from that same key, even when the store has nothing for it. Other classes use different host literals, and one even uses plain http. So the cookie key this manager writes under is not the key ImageDao reads with, and sessions may silently fail to carry over.

The build config already exposes HOST_URL, so I will use BuildConfig.HOST_URL as the single source everywhere. That includes the CookieManager key for both getCookie and setCookie, and the base in getUrl. For the login check I will compare against a login URL constant on TextAt rather than a literal, so it follows the same host. That constant probably needs to be derived from HOST_URL too. The exact equals comparison is unforgiving: if the constant and the URL callers pass to the login request differ in any way, the old session cookie gets sent with the new login. I will make HOST_URL in BuildConfig overridable through a system property, with the current value as the default, so a different backend can be chosen without editing source.

The other call sites have to move as well: ImageDao's cookie lookup, FcmUtil's push_token POST, UploadActivity's ad images, UtilDao and UserDao endpoints. getUnderAgeDetail currently goes to a separate host, and switching it to HOST_URL changes where it points. The backend needs a look to confirm it serves that path. HOST_URL must not end with a slash, or every joined path gets a double slash.

Tests should check that getUrl returns HOST_URL plus "/api/" plus the userId. They should also check that a Set-Cookie response stored by the manager is found by a later request and by ImageDao's lookup. A request to the login URL must carry no Cookie header, while other GETs carry the stored one.